Our Play Services checks call into com.google.android.gms.common through a class named only `g`, whose overloaded `a` methods either return an availability code or build an error dialog. Nobody can tell which is which at a glance. We want these calls written against the library's documented, readable API, with the same dialogs and result handling as today.

Right now LicenseCheckCallback builds its Play Services error dialog with g.a(errorCode, activity, 0, listener). It does this once with no cancel listener, and once with an ExitOnCancelListener after the one-week check. Elsewhere, g.a(context) returns the availability result. Both operations share one unclear name and are told apart only by their argument lists. That makes the code hard to read, and it ties us to whatever `g` resolves to in the library on our build path. I'll switch the dialog calls to GooglePlayServicesUtil.getErrorDialog and the availability calls to GooglePlayServicesUtil.isGooglePlayServicesAvailable. I'll keep the arguments exactly as they are, including the request code 0 and the null or ExitOnCancelListener listener.

The same rename has to happen in PlayServicesErrorRunnable, PlayServicesCheckThread and PlayServicesCheckThread2, and probably in other call sites I still need to search for. I need to confirm that our dependency exposes these methods with matching signatures. A test should check that each error code still produces a dialog, that the cancel listener is still attached in the one-week path, and that availability results still route through the existing switch unchanged.